When the PlacesClient is null, emitPlaces logs the error and posts it to mutableResults, but it never resumes the suspended coroutine. The caller then hangs indefinitely. A missing client should fail the call the same way a failed autocomplete request does, so callers get an error back instead of an endless wait.

Right now emitPlaces suspends via suspendCoroutine and builds an autocomplete request on the client. When the client exists, PlacesResponseCallback and PlacesFailureListener each receive the continuation, so some path probably resumes it. When the client is null, the elvis run block logs "PlacesClient is null" and posts a "PlacesClient is not initialized." error to mutableResults, then returns. Nothing resumes the continuation, so the suspended call never returns and whatever collects the flow is left stuck.

The fix is to resume the continuation with an IllegalStateException carrying the same message, after the log and the post. That makes a missing client fail the way a failed request probably does through PlacesFailureListener, and I need to confirm that listener really resumes with an exception. I choose an exception rather than resuming with an empty list because an empty list would look like a successful search with no hits. I also need to update the comment in that block so it no longer says the error is only logged and posted.

This block runs only in the null case, so the continuation is resumed exactly once. Callers now receive a thrown exception here, and I should check that they catch it. A test should call emitPlaces with no client and assert two things: the call completes with IllegalStateException, and the error is still posted to mutableResults.